The notice screen in the circle module, DynamicNoticeActivity, still refers to an adapter base class, a list item type and a refresh layout API through local package paths such as adapters.BaseGiftListAdapter, items.ListItem and refresh.RefreshLayout. Other screens in the app are moving to the BaseRecyclerViewAdapterHelper types and the SmartRefreshLayout API. This screen needs to follow, so that it compiles against the same library types as the shared ItemListAdapter and its click callbacks match.

DynamicNoticeActivity keeps a MutableList<ListItem> named notices and exposes it as the read-only noticeList. Its onItemChildClick handler takes a BaseGiftListAdapter<*, *>, and it imports RefreshLayout from a local refresh package. Sibling screens (LoverTaskFragment, MyReportFragment, SeeMineActivity, the report detail activities, MyCarendar) are switching to com.chad.library's BaseQuickAdapter and MultiItemEntity. The shared ItemListAdapter is probably typed on those library types as well. If this file stays on the old names, the list type and the callback signature no longer line up with the adapter, and the screen will probably fail to build.

I'm keeping the change to a rename: BaseQuickAdapter for the adapter parameter, MultiItemEntity as the element type of notices and noticeList, and com.scwang.smart.refresh.layout.api.RefreshLayout for the refresh callback. A local alias or wrapper would only keep two names alive for the same concept. The handler's logic stays as it is: it still reads the item through adapter?.getItem(position) and only acts when the item is a DynamicNoticeData.NotificationListBean. Other row kinds are ignored as before. I still need to check that NotificationListBean implements MultiItemEntity, or adding it to notices will fail. I also need to check that the refresh listener methods in this file match the SmartRefreshLayout signatures. A simple test is to load notices, tap a child view on a NotificationListBean row and confirm the same action fires, then confirm pull-to-refresh and load-more still call loadData.